When a user picks an image that contains no text, the OCR step just stops: the progress spinner keeps turning, no message appears, and the picked image file is left behind. The same stall can happen when the detection fails after the screen's views are gone. The user should instead see the usual "something went wrong" error, the spinner should go away, and the temporary image should be deleted. This should hold whether detection fails outright or succeeds without finding any text.

In `OcrResultListener.onComplete`, the success path takes the first element of the response array and chains `get("fullTextAnnotation").getAsJsonObject()`. For an image with no text, the answer has no such field. `get` returns null, and the chained call throws inside the try. The catch takes over, which skips `detectProgress.setVisibility(8)`, `setInputText` and `deleteImageFile`. The spinner stays up, the file stays on disk and, as far as I can tell, the user gets no dialog. The failure branch has its own weak point: it calls `detectProgress.setVisibility` without a null check, so a view that is no longer bound throws there as well. That throw also skips the error dialog and the file deletion.

I would rather not lean on the catch for "no text". That case is an ordinary answer, not a broken one. So I keep the first element as a `JsonObject`, hide the progress, and then check `has("fullTextAnnotation")`. If the field is present, its text becomes the input. If it is missing, the same generic error as the failure branch is shown. Control then reaches `deleteImageFile` on both paths. On the failure branch I guard `detectProgress` against null, as `LanguageDetectListener` and `ErrorCallback` now do for image detection. A non-array response still throws into the catch, and the comment should say only that.

A test should cover three cases. First, a successful answer without `fullTextAnnotation` shows the error, hides the progress and deletes the file. Second, a normal answer still fills the input. Third, a failed task with `detectProgress` set to null shows the dialog and still deletes the image.